The cascade goal home screen no longer builds against the reworked goal-plan base activity and the shared goal-plan refresh state. It should compile and keep its behaviour: it supplies its view model to the base screen and reloads goal details on resume only when a refresh is flagged.

CascadeGoalHomeActivity overrides getViewModel() to return cascadeHomeViewModel. In onResume it calls loadGoalDetails() when GoalPlanRefresher reports isRefreshRequired(). GoalPlanBaseActivity now declares the abstract hook as getViewModel26() and calls it from observeEmployee() and when setting the employee. Its @Override there suggests that DBBaseActivity declares the same name, though that still needs a look. The new GoalPlanRefresher exposes isRefreshNeeded(), not isRefreshRequired(). As things stand, this class overrides nothing and calls a method that does not exist.

The fix is to rename the override and switch the call, as GoalPlanDetailsActivity, CascadeGoalSubGoalActivity and SubmitWeightageActivity do. I'd rather match the new base API than keep a getViewModel() shim, because the base calls only getViewModel26(), so an old-named method would never be used. The onResume logic stays the same. In the refresher, setRefreshing(false) is what clears refreshNeeded, and I still need to check where that is called so the flag doesn't stay set and cause a reload on every resume. A test should pin down two things: the employee observer is bound to cascadeHomeViewModel, and onResume reloads only when the flag is true.